The video list providers import the network client `app.net.HttpClient` under the alias `HttpUtil`. Readers then look for a `HttpUtil` class that does not exist, and the name does not match what they search for. The code should refer to the client by its real name.

Right now `DealerVideoProvider`, `TopicVideoProvider` and the abstract `VideoListProvider` all import `app.net.HttpClient as HttpUtil`. Every use goes through that alias: the `buildRequest()` return type `HttpUtil.RequestBuilder`, `HttpUtil.getBuilder(this)`, `HttpUtil.HttpCallback` and `HttpUtil.isSuccess`. Nothing is wrong at runtime. The alias just hides the real class name and makes searches for `HttpClient` miss these call sites, so I want to drop it and use the real name everywhere.

The override signatures and the abstract declaration do not have to change together. If only some files drop the alias, the code probably still compiles, because the alias resolves to the same type, but it stays inconsistent. So I'm doing all three files now. The signing logic stays as it is: `sign` is computed before `ApiClient.defaultParams()` is added. The request parameters stay as they are too. I should still check whether other files in the package use the same alias. No new test is needed beyond a clean build and the existing list-loading behaviour.